The coupon screens crash when the server's reply has no "list" field, or when that field cannot be parsed. This happens in the enterprise coupon list, the coupon detail lists and the coupon dialog list. The screen should treat a missing or empty list as "no new items" and keep whatever it already shows, rather than throwing an exception. An empty or odd response is normal for users with no coupons, so it must not bring the app down.

In the YouHuiJDao response handler, request codes 0, 1, 3 and 9 each turn result.get("list") into a typed list with JsonUtil.node2pojo and then call addAll on one of the held lists: yhjEnterprise, yhjList or yhjDiaList. When node2pojo returns null, addAll throws a NullPointerException. That probably happens when "list" is absent, null, or fails to map. For code 3 the exception also means cardMoney is never read, because the cardMoney read comes after the addAll.

The smallest fix is to check for null before each addAll and skip the add when the parsed list is null. The existing contents stay as they are, and code 3 still goes on to read cardMoney. I could change node2pojo itself to return an empty list, but that helper is generic. It can't easily build an empty value of the requested type, and other callers may depend on getting null back. So the check belongs here, at each call site.

The scalar fields such as lingquMess and useCardMessage are just assigned, so a null there doesn't throw in this method. Whatever reads them later may still need a look. Tests should feed each of codes 0, 1, 3 and 9 a result with no "list" and check three things: no exception is thrown, the held list keeps its previous size, and for code 3 cardMoney is still set.